Callbacks and coroutine bodies across the app return the unit value through an unclear alias, X2.m_2.a, instead of Kotlin's real Unit. That makes the code hard to read and ties it to an opaque type. Every such return should use the standard Kotlin Unit, so intent is obvious and the Java side interoperates cleanly with Kotlin.

In LoadUrlCoroutine, k(scope, continuation) creates a fresh coroutine instance through b(...), passes X2.m_2.a into n(...), and returns it. n itself ends by returning X2.m_2.a. Nothing reads that value; it only signals "done, no result". The same pattern recurs in the composable lambdas, drag handlers, WebView callbacks and settings rows. I'll switch every occurrence to kotlin.Unit and Unit.INSTANCE and add the import. I'm not introducing a local constant or helper, because that would only move the obscurity somewhere else.

The local variable in k changes from X2.m_2 to Unit, and its flow is unchanged: the same object goes into n and comes back out of k. Control flow inside n stays as it is. Callers and implementers need not switch together, since k and the j3 methods take and return plain Object. Other files still need a check for leftover X2.m_2 references. A test should confirm that k and n return Unit.INSTANCE.